The add-checking-account screen no longer builds against the current ACH page models. Their accessors now use generic names: primary, secondary and tertiary actions; header and footer text; and numbered error messages. This fragment still calls the old, purpose-specific getters. The screen needs to read the same data as before from the new accessors, so that the header, buttons, scan icon, helper texts, account-limit message and field error messages appear as they do today. Until this is fixed, the whole app fails to compile and nobody can add a bank account.

Today the fragment's `initFragment` pulls the `addAchPage` from the response and passes its account-info labels and add-ACH labels into `bindViews`. The rest of the class then reads fields by descriptive getters. Helper texts come from `getRoutingNumber` and `getAccountNumber` on `AccountInfoLabels`. The buttons come from `getBackAction`, `getSubmitAction` and `getScanAction`. The title comes from `getScreenHeading`, and the max-account-limit message from `getMaxAccountLimitMsg`. Validator messages come from `getRoutingNumberError`, `getAccountNumberError` and `getNickNameError` on the error map. Those getters no longer exist on the models, so every one of these call sites breaks.

The cause is a rename in the model layer, not a behaviour change. The same response fields are now exposed under generic names. The other fragments that use these models, `AchCheckingFragment` and `AddCheckingAccountFragment2`, are being moved to the same names. So the right fix is to repoint each call in this fragment at its renamed accessor. I won't add wrapper methods or keep old-named aliases on the models. Aliases would leave two names for one field and would drift from the other callers. The mapping is: `getLabels` for the add-ACH labels, and `getRoutingLabel` and `getAccountNumberLabel` for the helper texts. Back becomes `getSecondaryAction`, submit becomes `getTertiaryAction`, and scan becomes `getPrimaryAction`. Screen heading becomes `getHeaderText` and the max-limit message becomes `getFooterText`. `getNickName`, `getTitle`, `getImgName` and `getSaveToAccountMsg` keep their names, so the nickname helper and floating label, header title, check image and save-to-account logic stay as they are.

The error messages need the most care. For this fragment's error map, the routing error is `getFirstMessage`, the account-number error is `getThirdMessage` and the nickname error is `getFifthMessage`. In `AchCheckingFragment` the same first/third mapping applies. `AddCheckingAccountFragment2` uses a different error type, and there routing maps to third and account to first. So the numbering is per model, not universal, and I must not copy the mapping from one fragment to another. I should also check where `errorMap` comes from in this class. `AchCheckingFragment` now gets its error map through `getErrorMaps` instead of `getAchErrorMaps`, so the lookup here probably needs the same rename.

For edge cases, the `addAchPage != null` guards in `initFragment` and `setupButtons` stay. The button code still dereferences the actions without null checks, as before. Under the generic names, an easy mistake is swapping secondary and tertiary, which would put "submit" on the left button and leave the enabled-state logic on the wrong action. In the same way, mixing up header and footer text would show the limit message as the screen title. The branch that shows `maxAccountLimitReach` still depends on `getSaveToAccountMsg` being non-empty, and only its text source changes.

Beyond this file, the models themselves and any other callers of the old names have to compile against the new accessors. The other fragments are already moving. Anything else that still calls the removed getters needs a look.

A test should build the page model with distinct strings for every field. It should then assert that the left button shows the secondary action's title, the right button shows the tertiary action's title and starts disabled, and the scan icon resolves from the primary action. It should check that the title uses the header text and that the limit message uses the footer text. It should also check that invalid routing, account and nickname inputs surface the first, third and fifth messages respectively.